The binding class for the refund result screen, like its siblings, declares its constructor parameter as a type named `e` from `android.databinding` and its included-layouts field as `ViewDataBinding.j`. These unclear names probably do not match the data binding library's real types, so the class likely fails to compile. It should use the library's own component and included-layouts types, with the screen's binding behaviour unchanged.

Right now the class imports `android.databinding.e` and uses it as the `bindingComponent` type in both the public and the private constructor. It also declares `sIncludes` as a null `ViewDataBinding.j`. That field is handed to `mapBindings` along with `sViewsWithIds` and a count of 3, and the result then goes to the super constructor. It is unclear what `e` and `j` are supposed to be. `mapBindings` and the `ActivityRefundResultBinding` super constructor most likely expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I will name those types directly. Java has no type aliases. I could add stub types called `e` and `j` to make it compile, but that would hide the mismatch and drift away from the library, so I won't.

Only the type names change. The slot layout stays as it is: root at 0, `tab_layout` at 1, the view pager at 2. There are still zero observable slots, and `sIncludes` remains null. The other binding classes in this package get the same renaming. Some of them also call `android.databinding.m.e.f` for text. I still need to check whether this file has a similar call further down. To test it, the module should compile, and inflating the layout should give a binding whose tab layout and view pager are not null.